DrawableReadyListener's resource-ready callback is declared with a target type that does not match the one Glide's request listener interface uses. Its override does not line up with what Glide calls. It must match Glide's signature so the project compiles and the callback actually runs when a drawable finishes loading.

Today DrawableReadyListener extends BaseGlideListener without a type argument and overrides onResourceReady with a Target2 parameter. BaseGlideListener implements RequestListener<R>, so with the raw supertype the erased signature expects Glide's own Target (com.bumptech.glide.request.target.Target). What Target2 is remains unclear. It is not Glide's Target, so the @Override cannot be satisfied. I'll import Glide's Target and use it as the raw type in the parameter, leaving the method body alone. The owner is still told the load finished before any GIF is started.

I could make the listener extend BaseGlideListener<Drawable> and type the parameters properly, which would remove the cast. But the sibling listeners (PhotoLoadListener, GifReadyListener, ImageReadyListener and others) get the same raw-type fix, and staying consistent keeps this change small. Other references to Target2 in the project probably still need a look. A check should confirm that the class compiles and that Glide invokes this override on a successful load.